The work type detail screen's content observer is named as if it watched clients, probably a leftover from copying the client detail screen. Anyone reading the fragment is misled about what the observer does and which URI it listens to. Rename it, and the field that holds it, to reflect that it watches the work type, with no change in behaviour.

WorkTypeDetailFragment holds a field `clientObserver` of an inner class `ClientObserver`, a ContentObserver that it registers on `mWorkTypeURI` with descendant notification enabled. It unregisters it in onDestroyView. Nothing about it relates to clients. The name only invites confusion, for example with a real client observer elsewhere in the app. I'll rename the inner class and its constructor to `WorkTypeObserver` and the field to `workTypeObserver`. Then I'll update the three places it is used: construction, registerContentObserver and unregisterContentObserver.

The class is package-private and nested in this fragment, so code in the same package could refer to it. I should search the project for `WorkTypeDetailFragment.ClientObserver` to be sure nothing outside breaks, though probably nothing does. The registration flags, the URI and the onChange behaviour stay exactly as they are. No new test is needed beyond the build compiling. If a test exists, it should still show that a change to the work type URI triggers a reload and that the observer is unregistered when the view is destroyed.